PaymentClient's error callbacks read the server's error code and message off BaseHttpException through explicit getter calls. This is inconsistent with idiomatic Kotlin property access and likely no longer compiles against the exception class. Failures should still reach callers unchanged, using property-style access.

In PaymentClient, three BaseObserver instances override onHttpError. The prepay observer forwards e.getErrorCode() and e.getErrorMessage() to callback?.onFailure. The two JBPayOrder observers forward only e.getErrorMessage(). These explicit getter calls are what I want to replace with Kotlin property syntax, errorCode and errorMessage. If BaseHttpException is, or is becoming, a Kotlin class with properties, the get-prefixed calls probably fail to resolve. I still need to check that class, but no other code file changes here, so the properties presumably already exist.

I'm not adding a mapping layer or touching the HttpExceptionType argument. The comment says the server's code and message go to the callback unchanged, and property access keeps that contract exactly. If the message property is nullable, onFailure's parameter type has to accept that, as it does today. A test should check that a BaseHttpException with a known code and message reaches onFailure with the same code and message for the prepay observer, and the same message for the two JBPayOrder observers.